Colour references across the pairing and settings screens rely on opaque fields such as c72.j and c72.f, so nobody reading the code can tell what colour a call uses or why. The app needs named colours, such as secondary text and card background, so the screens are readable and consistent to change.

Right now the empty-state widget in Widgets tints its 40-unit icon with c72.j and passes c72.j again as the colour of the body text. The title uses 0L. Nothing in the name tells a reader that c72.j is the muted secondary-text shade. The same field appears in the file-size label, the step indicator, the relay route text, the history rows and the offline strip. c72.f, c72.a and c72.c are used for cards, the permission button and the torch icon. I want one small holder with descriptive constants, and SECONDARY_TEXT is the one this widget needs.

I prefer a named constant over reading colours from the theme's ColorScheme. Swapping the theme could shift these greys, and this step should only rename the values. SECONDARY_TEXT is defined as 0xFF6B6B7B. I still need to check that c72.j resolves to exactly that value, and the same for c72.f against CARD, so that nothing changes visually. Every call site has to switch together, including the Kotlin import and the comment that mentions c72.c. A screenshot or colour-value test of the empty state should confirm the icon and the body use the same secondary colour as before.